The station-line drawables in the journey preview and travel assistant rows are looked up by hard-coded integer resource IDs such as 2131231237. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The arrival, departure and vertical-line drawables should be referenced by their named resources, so the code is readable and stays correct when the build changes.

In the arrival data class, the drawable for the station marker comes from `DrawableHelper.getDrawableByIdWithColor`. The last item passes 2131231237 and intermediate arrivals pass 2131231236. The tint is the bar color, or the disabled bar color when the item is reduced or past. Literal IDs like these depend on how the R class was generated. Once resources shift, they can point at the wrong drawable or at nothing, with no compile error. I'll swap them for `R.drawable.station_line_arrival_last` and `R.drawable.station_line_arrival` and keep the tint ternary and the `isLastItem()` branch as they are.

The same problem sits in the sibling classes. I'll convert the vertical line in the abstract base class and the first and other departure drawables as well, so every row type uses named resources. The base class needs an import of `at.ivb.tickets.R`. I still need to check that the arrival file imports it too, and that each named drawable really exists in the resources. A rendering or instrumentation check should confirm that the last and non-last arrival rows each resolve to their intended drawable and are tinted correctly in both the normal and the past or reduced state.